The copy constructor of CampaignPayload does not compile. It runs a null check on its argument before delegating to the full constructor, and Java requires the this(...) call to come first. The fix should keep the null check with its "campaignPayload" parameter name and still reject a null source before any field is read.

Right now the copy constructor calls Checks.checkNotNullParameter(campaignPayload, "campaignPayload") and only then calls this(...) with the source's campaignId, campaignName, templateType, dismissInterval, payload, campaignContext, inAppType and supportedOrientations. Java only allows this(...) as the first statement, so the class does not build. Simply dropping the check would change behaviour: a null source would then fail with a bare NullPointerException on the first field access instead of the parameter-named failure.

I plan to move the check into a private static helper that validates and returns its argument. Then I wrap the first argument of this(...) in that helper. Java evaluates arguments left to right, so the check runs before campaignPayload.campaignName or any other field is read. The helper has to be static, because instance methods cannot be called before delegation. A test should confirm that a null source fails through the checked-parameter path and that a non-null copy carries over all eight fields.